The diagnostic fetchers in ConnectionStatus ("set-ver" and "sync") still use the old accessor and field names on the cloud setting preferences and on SyncInfo. Those types have been renamed across the SDK, so these fetchers need to follow the new names. Otherwise the module no longer builds.

Right now the "set-ver" fetcher calls getSettingVersion() on the cloud setting pref. The "sync" fetcher builds its string from syncInfo.syncVersion, syncSeq and syncTime. The cloud setting pref now exposes getVersion(). SyncInfo now names its fields pts, seq and time, with the first part being the pts rather than a "version". Other call sites across the SDK are being renamed the same way, for example openPrefs and refreshDbName in LoginStatusRegistrar. This class has to follow them or it won't compile.

I'm only renaming here; the behaviour stays the same. The string format stays "a;b;c", it is still null when there is no sync info, and the trace and log lines stay as they are. The comment should now say "pts;seq;time" so it matches the fields. A test should pin down that the sync fetcher returns "5;42;1000" for pts 5, seq 42 and time 1000, and null when getSyncInfo() returns null. It should also check that set-ver returns what getVersion() gives.